The home screen's featured-task carousel uses a horizontal paging layout manager. When the strip's height is wrap_content, it does not size itself to its cells, so the featured tasks are not laid out as a proper page. Each page is one row of two cells side by side, each half the strip's width. When the height is wrap_content, the strip should take its height from its tallest cell, times the number of rows, so every task cell is actually drawn.

The layout manager places items in a grid of rows by columns per page. Each item gets a rect from itemWidth() and itemHeight(), which presumably derive from the RecyclerView's measured size. It does not override onMeasure, so with a wrap_content height the default measuring probably yields no useful height, and the cells come out empty or undrawn. The fix is to override onMeasure. When the height spec is EXACTLY, or there are no items, I defer to super. Otherwise I pick the width with chooseSize and give each child an exact width of (width minus horizontal padding) / columns. I measure each child with an UNSPECIFIED height, keep the tallest, and recycle the view. Then I set the height to the vertical padding plus rows × cellHeight, passed through chooseSize. This avoids relying on autoMeasure, which would need the full layout pass and might not account for paging.

There are edge cases. Measuring every adapter position costs O(n), which is fine for a small carousel. The child views have to go back to the recycler. The test should wait for four items and two attached children. It should then check that each cell is drawn, is half the strip's width, is the strip's full height, and has a left edge of i × width / 2.